In the line list adapter, the local variable names in the row-binding code are misleading. The TextView holding the line's id is called tvName, and the one holding its name is called tvDescription. Readers can easily think the bindings are swapped. The names should match what each view shows, and the display should not change.

Right now getView inflates R.layout.line_item and looks up R.id.tvLineId into a variable named tvName. It then looks up R.id.tvLineName into tvDescription. It sets the first to busLine.getId() and the second to busLine.getName(). The behaviour is correct: the id goes into the id view and the name into the name view. Only the local names are wrong. Anyone reading "tvName.setText(busLine.getId())" would suspect a bug and might "fix" it by swapping the calls.

I'll rename the locals so each matches its resource id and the getter that fills it: tvId for tvLineId and tvName for tvLineName. I'm leaving the layout ids and the setText calls as they are, so nothing changes on screen and there is no behaviour to test. This follows the same idea as renaming the misleading lines parameter to departureCount in the timetable callback. The per-call inflation without reusing convertView stays as it is and is outside this cleanup.